The payment callback listeners, ConfirmDetailListener among them, no longer compile. ApiCallback now lives under app.api, and BasePresenter has replaced its view-attachment flag and its pending-task list with a new state flag and a task container. ConfirmDetailListener still has to behave as before. A commission result or error goes straight to onConfirmResult when the presenter can take it. Otherwise it is held as a task so the confirm flow does not lose it.

Today ConfirmDetailListener imports ApiCallback from app.mobile.core.api.callback. In onSuccess, onNetworkError and onHttpError it checks BasePresenter.isViewAttached. If that is true, it calls onConfirmResult on the BankLinkPresenter: with the CommissionResponse and an empty message on success, or with null and the error message on failure. If not, it adds a ConfirmDetailTask, ConfirmErrorTask or ConfirmErrorTask2 to pendingTasks. The presenter base now exposes isDetached and a disposables holder with addTask, so I'm rewriting all three branches against those. I'll keep the same task classes and the same arguments. The listeners for pending, payment, status, verify and confirm results need the same edit, so I'm doing them together.

I'm keeping the direct-or-queue shape instead of restructuring the callbacks, to keep the edit mechanical. One thing still needs a look in BasePresenter before I finish: what isDetached actually means. Its name reads as the opposite of isViewAttached, and the intended behaviour stays the same: deliver immediately only when the view can receive the result, and queue otherwise. The polarity of that branch has to be checked against that intent. A test should cover both cases for each callback. When the view is able to receive, onConfirmResult gets the response with "" on success, or null with the message on either error. When it is not, exactly one task is handed to disposables, and no direct call is made.